Components throughout the codebase build their child layouts through a mix of inconsistently named static helpers on Component: newLayoutBuilder, create, layoutBuilderFor, getLayoutBuilder. Each call site keeps the result in a local typed as ComponentLayoutBuilder. We want every call site, MediaPickerHeaderComponent included, to use one common-props accessor and one result type. That way the layout and interaction props (test keys, click handlers, text, padding, margin) are set through a single API, and the duplicate entry points can be dropped without leaving stragglers.

In MediaPickerHeaderComponent, each child component goes through Component.newLayoutBuilder before its layout props are set, and the result is stored in a ComponentLayoutBuilder local. There are four such sites. The next button gets a test key of "next_test_key" and a click handler. Two branches build the camera icon with the "camera_icon" test key and the camera label. The first-time tooltip path sets text from first_time_media_picker_camera_tool_tip. Other components in the project do the same job through create, layoutBuilderFor or getLayoutBuilder. EventTicketingSingleStepComponent already calls Component.A0G but still types the result as ComponentLayoutBuilder. So the problem is inconsistency, not behaviour.

I plan to route all four sites through Component.A0G and type the locals as CommonProps, which also means importing com.facebook.litho.CommonProps. I won't add yet another alias or keep newLayoutBuilder as a wrapper, because that just keeps the scattered API alive. The one real risk is method coverage. Every setter used here is setTestKey, setClickHandler or setText, and each must exist on CommonProps. I need to confirm setText in particular, since it is less obviously a common prop. Other files call things like clickHandler, setPadding, setMargin, setPositionType and setBackground on the same type, so CommonProps has to expose all of them. If any is missing, the build will tell me at that site.

Everything else stays as it is: the event handler ids, the key scoping from scopeKey, and the icon and text assignments. The other components, and any further ones, need the same swap. Once they're done, I'll search for leftover ComponentLayoutBuilder uses before deciding whether the old helpers can go. A test should check that the next button still carries "next_test_key" and that its click still dispatches through handler -1500085084. It should also check that the camera icon keeps "camera_icon" in both branches.